The "YiYuanGou" countdown banner in the middle-image ad list leaks timers. Each time a row is bound, a fresh interval ticker starts and nothing ever stops it. Scrolling or rebinding piles up tickers that all write into the same recycled countdown view, so the display can flicker or show stale times. Tickers also keep running after the screen is closed, which wastes work and holds onto views. The countdown needs exactly one live timer per visible row, and that timer must stop when the row is reused, recycled, or the activity is destroyed.

Right now `convert` in `CountDownAdapter` calls `Observable.interval` for any item whose title is "YiYuanGou" and whose endTime is non-empty. It subscribes an anonymous Observer whose `onSubscribe` does nothing with the `Disposable`. The subscription is never stored, never disposed, and not tied to the `lifecycleProvider` the adapter already holds. When RecyclerView rebinds a holder, the old ticker keeps firing into `count_down_layout` alongside the new one. Every ticker also outlives the activity.

My fix keeps the handle on the view that the timer drives. In `onSubscribe` I store the `Disposable` as a keyed tag on `count_down_layout`, using `R.id.count_down_layout` as the key so it won't collide with other tags. At the start of `convert`, before the title check, I dispose any previous tag and clear it. That way a holder rebound to a non-countdown item also drops its old ticker. I override `onViewRecycled` to do the same cleanup, using `getViewOrNull` in case a layout lacks the view. I also add `bindUntilEvent(ActivityEvent.DESTROY)` before `observeOn` as a backstop when the screen goes away. That assumes the provider is activity-based; if a fragment supplies it, the event type would need a look. A per-position map of disposables is the other option, but positions shift and go stale. A tag on the view follows the holder naturally.

Edge cases to note. The period is still chosen once at bind: 30000 ms when `getDaysPart` is above zero, else 1000 ms. A rebind picks it up again, which is fine. The tag only holds the most recent subscription, which is the point. A test should bind one holder twice and assert that the first disposable is disposed. It should bind a countdown item, then a non-countdown item, and assert no ticker remains. It should recycle a holder and check the tag is cleared and disposed. And it should confirm that destroying the activity ends the interval.